On the showroom visit details screen, tapping the customer's row or the add-notes entry does nothing. Tapping the customer should open that customer's details, and the notes entry should open the screen for adding notes. Without this, users cannot reach either screen from the visit.

Right now `ShowroomVisitDetailsFragment` passes empty lambdas for `onCustomerDetails` and `onAddNotesSelected` to `ShowroomVisitView`. The taps do reach the fragment, but nothing is done with them. Only `onManagerSelected` does real work, replacing the fragment through `parentFragmentManager`. For the other two, the fragment probably already has helpers, `startCustomerActivity` and `startAddNotesActivity`, that launch the customer details and add-notes activities from whatever argument the view hands back. I still need to check that they take the type the callbacks pass. Calling those helpers is simpler than copying the manager's fragment-transaction pattern, because customer details and notes are separate activities, not fragments in this container.

The test for the legacy visit screen should pin this down. It should wait for "Morgan Lee" to show and tap it, then check that `CustomerDetailsTabActivity` starts and shows "Lee". After that it should tap the notes title string and check that `AddNotesActivity` starts. If the tapped text has no click action of its own, the tap needs to fall back to a clickable parent or sibling.